When a measure's unit is simplified or normalized, the method only considers a fixed list of derived SI units plus ONE. Units from the default unit set are never offered as candidates. A measure whose unit matches one of those defaults therefore isn't mapped to it. The default units should be among the candidates tried.

Right now the method builds possible_unit_list by hand from a set of derived SI expressions, such as SI.METRES_PER_SQUARE_SECOND.pow(2).times(SI.SECOND) and SI.PASCAL.divide(SI.SECOND), then Unit.ONE. It then loops, checking unit.isCompatible(new_unit) against each candidate. The class already has a default_units array, but that array is never fed into this loop. So the plain base and default units are not considered, only the hand-picked compound ones and ONE. The simplest fix is to append the whole array with Arrays.asList(default_units) after the existing entries. That needs the java.util.Arrays import. I'd rather do this than duplicate each default unit as its own add call, because then the two lists can't drift apart.

Order matters. The loop walks the list in sequence, so the existing specific candidates and ONE are still checked before any default unit. If default_units overlaps with them, the earlier entry is reached first, which probably changes nothing. Whether default_units can contain nulls still needs a look, because a null entry would likely fail in isCompatible. A test should use a unit that is compatible only with a default unit and check that it now resolves to that unit. A second test should confirm that units which already matched an earlier candidate still resolve as before.